Chat job tests share one JVM, so a form step left pending by one test class can carry into another. Today only some test classes clear it themselves. Every chat job test should start as a fresh process with no pending form step, wherever it runs.

Right now ChatTextJobTest and ChatFormJobTest each carry their own @Before that sets k0_2.n to null. The comment on ChatTextJobTest's copy says why: no form step should be pending from an earlier chat, possibly another class's form in the same JVM. Since k0_2.n is static state that outlives a test class, any other subclass of ChatJobBase that lacks this reset can inherit a pending form and behave differently depending on test order. Copying the reset into each new class is easy to forget.

So I'll move the reset into ChatJobBase as a single @Before, noPendingForm, and delete the two copies along with their now-unused imports of Before and k0_2 (ChatFormJobTest still uses k0_2 elsewhere, so that import stays there). JUnit runs a superclass @Before before the subclass's own, so the reset comes first. A test that runs a text chat right after a form chat, in either order, should then pass.